In AddressClickListener, the field and constructor parameter that hold the ActiveAddressAdapter are named "activity". That is misleading, because the object is an adapter that exposes a context and is not an Activity. Rename it so readers don't misjudge what gets passed in. Behaviour must stay the same.

Right now AddressClickListener stores an ActiveAddressAdapter in a final field called activity. onClick reaches the Android context through it twice: once to build the Intent for PublishActiveFirstActivity and once to call startActivity. The name makes "activity.context" read as if the listener holds an Activity. It actually holds the adapter that constructs it, so that is the only real problem.

I'll rename the field and the constructor parameter to adapter and update both uses of .context in onClick. I'm renaming rather than storing the Context directly because the listener is built from the adapter, and keeping the adapter reference keeps the constructor signature unchanged for callers. The sibling listeners MemberChatClickListener and PresentClickListener already call their field adapter and get a matching parameter rename, so the naming becomes consistent. The extras and the spaceId handling on ActiveBaseFragment.activityForm stay as they are, including the null check. Since the field is package-private, I should still check that nothing else in the package reads listener.activity. No new test is needed beyond confirming that it compiles and the click still launches the publish screen.